The contact-picker action codes are scattered as bare byte literals: 1 for creating a group, 2 for inviting into a group, 10 for removing members. MemberManageActivity both sends these codes and falls back to 10 when the "CONTACT_SELECT.KEY_ACTION" extra is missing. Other screens send the same codes. Nothing ties the numbers to their meaning, so a sender and the receiving handler can drift apart unnoticed. The codes should have one shared, named definition that every sender and MemberManageActivity's default use, with unchanged values and behaviour.

Today MemberManageActivity reads the action with getByteExtra, defaulting to (byte) 10. It passes that byte with mDialogId to SelectContactActivityModel.getHandlerByOperateType to choose mIHandler. When it launches the picker itself, it puts (byte) 2 when it is in group mode with an existing group. The inline comment marks this as invite-to-group. Otherwise it puts (byte) 1. AvatarAdapter and ActionMenuWindow send the same literals. The only thing linking the meanings is comments, and the comment next to the default even spells out "10".

I am using the named constants in the shared Consts class under CONTACT_SELECT: GROUP_CREATE, GROUP_INSERT and GROUP_DELETE. A private constant or an enum inside this activity would not cover the other senders. An enum would also break the byte-typed extra that the picker and the handler lookup expect. Each constant must stay a byte with the same value, or putExtra would pick a different overload and getByteExtra would miss it. For that reason I am importing org.telegram.messenger.Consts here rather than changing any type. The comment about the default also needs to name the constant instead of the number.

Every other place that sends or compares these codes also needs a look. That probably includes the switch inside getHandlerByOperateType and the picker activity itself, so that no bare 1, 2 or 10 is left behind. A test should check that each constant's value is still 1, 2 and 10 respectively. It should also check that starting MemberManageActivity without the extra still resolves the delete handler.